The model types that describe a signing certificate are named `Assertion` and `ResponderId`. These names come from other protocols and mislead anyone reading the XAdES signing-certificate code. The types should be renamed to say what they hold: a certificate's digest, issuer/serial, IssuerSerialV2 value and URI. Behaviour must not change.

Right now `SigningCertificateV2.create` walks `signingCertificate.getAssertions()` as `Assertion` objects and hands each one to `CertWithIssuerSerial.create`. The interface's own doc calls it a signing certificate identified by digest, issuer serial, IssuerSerialV2 and URI. Its `getIssuerSerial()` returns a `ResponderId`, which sounds like an OCSP concept. Both names make the element builders harder to follow. I'm renaming the interface to `CertInfo` and its issuer-serial type to `IssuerSerialInfo`. That is a pure rename; a wrapper or adapter would only add indirection.

This file only needs its import and the loop variable type changed. The comment's requirement that `getAssertions()` never returns null still holds. The rename has to reach every implementer and caller: `SigningCertificate`, `CertificateElement`, `CertWithIssuerSerial`, `CertificateIdentifiers`, `SigningCertificateId`, and the inner classes in `AbstractSignatureCreator`. I'll keep `getAssertions()` as it is for now to limit churn. No new tests are needed. The existing signing-certificate tests should still produce identical XML, including an empty element when the list is empty.